ToolbarLayoutBinding2.inflate refers to its layout and child views by bare integer literals. Nobody can tell which resources they mean. They also go stale when resource IDs are reassigned. The binding should name its layout and the frame layout and toolbar IDs symbolically, so it stays correct and readable.

Right now inflate calls inflater.inflate with 2131558601. It then looks up the frame layout under 2131362183 and the toolbar under 2131363482. It breaks out of the missingId block when either lookup returns null. These numbers only stay valid while the resource table keeps the same assignment, and the comment about lookup order is hard to check when the IDs are opaque. I'll swap in R.layout.toolbar_layout2, R.id.frame_layout and R.id.toolbar_layout2_toolbar. I'll keep the frame-first order, so a failure with both views missing still reports the frame layout.

The same literal-to-R conversion is happening across other bindings, so this one should match them. I need to confirm that R is imported or resolvable in this file's package and that those resource names really exist. One InjectedFragment gains an explicit import of de.selvivo.android.R, which is a hint. A test should inflate the layout and check that both children bind. It should also check that removing the frame layout makes the error name frame_layout.